The walk tab's step counts read like raw numbers: a week's result shows as "52000歩 達成" and today's steps as one line, "本日の歩数 52000歩". Counts should use thousands separators ("52,000歩"). Today's steps should sit in the goal card, together with this week's daily target and the note that consecutive achievement earns one more stamp ("連続達成するともう１個"). The walk-stamp tests have to describe that screen. They also have to hold up when Google Fit's presence on the device and Play services' remembered sign-in decide what the tab offers.

Today the walk-stamp test checks the week's steps by waiting for a text ending in " 52000歩 達成" and asserting one text, "本日の歩数 52000歩". The new walk sections format each week as the month-day span, then `String.format("%,d歩", …)`, then " 達成" when completed. So the week text becomes " 52,000歩 達成". Today's steps move into a separate daily step-count piece that also gets the week's average target. That piece probably renders its label, the count and the consecutive-achievement hint as separate texts. I check for "連続達成するともう１個", "本日の歩数" and "52,000" as individual entries, not one combined string. The "earlier weeks" check still ends in " 0歩", and zero takes no separator, so it stays as it is.

The goal card decides between step counts and the Fit set-up section. Its set-up button sends ReloadTabEvent, which opens either the Fit install or the sign-in. "Linked" probably now depends on Fit being installed as well as signed in. So `signInToFit` has to make the device look like a Fit device. It installs a package named com.google.android.apps.fitness in the shadow package manager, next to the stored account and the ACTIVITY_RECOGNITION grant. I update its comment to say Fit is installed. Otherwise the step test would land on the set-up section and never see a count.

The onboarding test has the opposite need: no Fit account at the start. Play services' sign-in store is process-wide and outlives a single test. If an earlier test has called `signInToFit`, onboarding would start already linked. I clear that store right after signing in to the app server, rather than relying on test order or adding teardown in every test.

The account picker step assumed the very next activity started for result was SignInHubActivity. The install-then-sign-in flow may start other activities first, such as the Fit install. The sign-in intent may also be identified by its action rather than its component. I drain the started-for-result queue inside the await, and take the first intent whose action contains "GOOGLE_SIGN_IN" or whose component is SignInHubActivity. Because the await retries, a picker launched a bit later is still caught. Intents skipped on one pass are consumed, which is fine since the test only cares about the picker. I drop the separate component assertion, because the filter already encodes it.

In a related suite, the check-in tests click by text. "チェックイン" may now appear in more than one place, so they press the Button whose only text is that label. The tests should pin down the comma-grouped week and today figures, the target hint appearing with today's count, the earlier zero weeks, the stamp card line, and the obtained-stamp dialog. In onboarding they should pin down that a clean device reaches the sign-in picker and proceeds once the Fit account is returned.